The view-component classes (BaseViewGroup subclasses, title bars, fragments and pages that get inflated and then added into a FrameLayout) expose their inflated root through an accessor called getRootView2(). The "2" suffix means nothing, reads like a leftover, and makes every call site look odd. The accessor should be reached as getRootView() everywhere: in StockDetailViewGroup, in the other view groups and in the activities and view holders that host them. Behaviour must not change. Each container should receive exactly the same view it does today.

Right now StockDetailViewGroup.onInit looks up its three containers, stock_info_data_container, stock_k_line_container and stock_change_container, through getRootView2().findViewById. It then adds infoView.getRootView2() and klineView.getRootView2() into them. setStockLineView does the same when it swaps in a new StockDetailFragment. The same pattern repeats in KLineSelectedView, CapitalFlowFiveDayView, TopicRecommendedFragment, StockDetailHsIndexViewGroup and a long list of activities. The name is the only problem. Nothing about the lookups or the add order is wrong.

I want a pure rename to getRootView(), done consistently at every caller, so that nothing keeps referring to the old name. The base class that declares the accessor probably needs the matching rename, and I still need to check that. I also need to confirm the new name doesn't collide with or unintentionally override an existing getRootView() in any hierarchy that reaches android.view.View. If one does, the semantics would quietly change. Keeping getRootView2 alongside as an alias would avoid touching callers, but it would keep the confusing name alive, so I'd rather update every site. That includes the comment in IncomeStatisticsActivity that mentions the method by name. changeView is added through its view field, not the accessor, so it stays as it is.

Everything else stays identical: inflateRootView before onAttach, the removeAllViews before re-adding in setStockLineView, and the listener wiring. A check should confirm the project still builds with no remaining references to getRootView2. It should also confirm that after onInit and after setStockLineView, each container holds exactly one child, the component's inflated root.